The disclaimer dialog builds its alert with unreadable single-letter calls such as `a(false)`, `b(view)` and `builder.a()`, against an oddly named builder type. Nobody can tell at a glance what each call sets. It should read plainly as a non-cancelable dialog with a title, a custom view, and deny and agree buttons, without changing behaviour.

Today `DisclaimerDialog` uses `miuix.appcompat.app.k.a_2` as its builder. It calls `a(false)`, then `b(...)` twice, once with the title string and once with the inflated view. It calls `a(...)` with the deny listener and `b(...)` with the agree listener, then `a()` to get the `Dialog`. The overloads hide which call sets what, so the arguments passed are the only clue. I mean to use `miuix.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. This matches how the other dialogs are moving to named builder methods, like `ChoiceDialog`.

The risk is in the mapping, not the API choice. Deny must go on the negative button and agree on the positive, with `DenyClickListener` and `AgreeClickListener` still attached. The dialog must stay non-cancelable so the user has to choose. The `LinkMovementMethod` setup and the no-op dismiss listener stay untouched. A test should check that the dialog can't be cancelled and that each button calls the matching callback.